Two problems appear when the web page in DmmWebViewActivity talks to the app through its JavaScript bridge. First, "setUserId" clears the WebView's history and cache directly from the bridge thread, not the UI thread, so WebView is touched from the wrong thread. Second, "close" sent with "response_code" set explicitly to null crashes. A page that leaves the code out already closes cleanly. Both cases should behave like the normal path. setUserId should still sign up and clear the WebView, and a null code should close with RESULT_OK and fire no event.

Bridge calls from the page arrive on a thread of their own. In the setUserId handler, once the sign-up through AiadSdkWrapper is done, the code calls getWebView() and then clearHistory() and clearCache(true) right there on that thread. WebView expects to be used only from the UI thread. In the close path, the debug loop logs every param with entry.getValue().getClass(). The code also decides whether a response code exists with params.containsKey("response_code") and then calls toString() on the value. When the JSON holds "response_code":null, both of these throw a NullPointerException.

For the WebView part, I wrap the existing lookup, null check and try/catch in runOnUiThread on the activity. Sign-up still happens right away, and only the WebView work moves to the UI thread. For the close path, I make the log tolerate a null value and test params.get("response_code") != null in place of containsKey. That way an explicit null is handled the same way as a missing key: responseCode stays "" and the page closes with RESULT_OK.

The tests should pin both behaviours down. In the setUserId test, I call the bridge from a separate thread and join it. I then assert that clearHistory has not happened yet, idle the main looper, and check that history and cache were both cleared and that the activity is not finishing. The profile-close test should loop over "{}" and "{\"response_code\":null}". Each should give RESULT_OK and isFinishing(), and neither should add to the recorded events. The setUserId test needs an android.os.Looper import.